The comparison-editor tests for the accrual-versus-declare editor are harder to read than they need to be. Every test class lists each ThanSeed helper and JUnit assertion as its own static import. Field checks are built by chaining single-value lookups with spaces, or by wrapping values in maps. Several call sites use fully qualified names. Small helpers copy logic that ThanSeed could provide. I want the suite shorter and easier to scan, with each assertion stating its expected values in one readable line. The tests must keep checking the same behaviour, so regressions in the editor still surface the same way.

Right now AccrualDeclareThanEditorTest reads one field at a time through value(), which returns a pk, a formatted date or the raw object. Most assertions then join several of those calls with " ". The first test instead builds a map of seven fields and passes it to assertHas. Y is an int, so every date string needs String.valueOf(Y) or "+ Y +" concatenation. Other noise in the file: fully qualified kd.bos.servicehelper.operation.SaveServiceHelper and java.util.stream.Stream, a separate day() helper, and allowed() returning a List that every caller then calls toString() on.

My plan is a values(FormView, String...) helper that keeps value()'s formatting rules: a DynamicObject becomes its pk, a Date goes through DateUtils.format, and anything else becomes String.valueOf. The results are joined with single spaces. Then each multi-field check becomes one assertEquals against a literal. For the first test I write the literal with "Y" placeholders, replace them with the year, and append preview(). I also make Y a String, since every use is textual: date() substitution, the period strings passed to source(), and the assertion text. I considered keeping the map and assertHas form for the first test. I'm dropping it because assertHas only checks the keys it is given, and a single string is stricter and matches the rest of the file. One edge case is the visibility check in the tsbd test. getVisible returns a Boolean, and folding it into the string would still show false and null as different text. The list test checks that difference through assertNull, and I still keep it as a separate assertEquals(Boolean.FALSE, ...).

allowed() can return the stream result's toString() directly, so callers compare against "[11, 12]" and "[1, 2]" without calling toString themselves. The refresh test currently flattens getBusinessMap() into a varargs array just to compare maps. ThanSeed gains a map(Map) overload that wraps the argument in a TreeMap. Equality is what the assertion needs, so comparing against map(...) of the same pairs still works. The existing varargs map also makes map(kv).forEach(o::set) usable inside ThanSeed.save, as update already does. In the refresh test, the plan's flags and each group orgrow can then be filled with map(...).forEach(target::set) instead of indexed get(0)/get(1) calls. That removes the risk of writing to the wrong row.

A few seeded values look unused by the assertions: the "005" number on tax system 5 and the template number "PRO-DECLARE-THAN-BD". I'm dropping them to reduce noise. They still need a check that nothing in the plugin looks the template up by number, or that test would change meaning. SaveServiceHelper gets a normal import. The BigDecimal import goes, and Collectors comes in.

To keep the rest of the package consistent, the sibling tests (the list test, ThanDynRowPluginTest, the custom-formula test and the other ThanSeed user) switch to wildcard static imports of ThanSeed, and of Assertions where they use it. In the list test, the no-tax-org check can fold into the start of the defaults test before taxOrg(), and the fkbd check between taxOrg() and setting the tsbd parameter. The four filter defaults collapse into one joined string. The row-plugin test can assert column strings instead of a nested map with BigDecimal values. That also removes the guess about whether rowA ends in "#1" or "#2".

What the tests must still pin down is unchanged: the defaults on open, tsbd hiding comparisontype, the period and number following date and tax-system changes, the hjbd rejection message, the org fallback, the F7 filters, the save, unaudit and edit messages, and the fetched business map. I'll confirm that every rewritten literal keeps the exact field order, dates and message text, so the assertions are no weaker than before.